The coach week list model implements a helper interface and a controller type from an odd "unnamed" package. It overrides and calls base-class methods with single-letter names like y, J, F, s, t, E, f, g and l. Nobody can tell what these hooks do, and they do not line up with the list library's documented model API. That makes the class hard to keep in step with the library and confusing to extend. The same holds for the other generated list models. The model should keep exactly its current behaviour while using the library's real, descriptive API.

Today CoachWeekEpoxyModel extends CoachWeekModel and implements EpoxyModelProvider<Holder> from the "unnamed" package. Its chained setters (coachWeek, listener, selectedTabPosition, weightUnit, workoutLocked) each call y() before assigning the field and then return this. The class builds its Holder in J(). It runs the two "model was changed" checks through F() from validateBoundModel and validateBindAfterAdd. It overrides s(long) for ids and routes id(CharSequence) to t(). It forwards E() to super, calls f() followed by g() with a com.airbnb.epoxy.d controller, and reports its layout through l(). The behaviour is sensible, but nothing in the names says which library hook each method is.

Reading what each method does, the mapping to the real Epoxy model API is clear. y() marks a mutation, so it is onMutation(). J() creates the holder, so it is createNewHolder(ViewParent). F() is validateStateHasNotChangedSinceAdded. s() and t() are the two id overloads. E() is unbind. f() and g() are addTo and addWithDebugValidation. l() is getDefaultLayout. The provider interface becomes GeneratedModel<Holder>, whose hooks are handlePostBind and handlePreBind, and d becomes EpoxyController. I would rather adopt the library's own names than keep the local interface and wrap the library behind it. That extra layer is exactly what hides the contract, and it would need care every time the library changes.

There are a few edge cases. handlePreBind takes an EpoxyViewHolder as its first parameter, where the old hook took a ModelController. The body ignores that argument and only passes the message and position to the validator, so behaviour does not change. I keep the parameter name controller for now, although the name is probably misleading. createNewHolder gains a ViewParent argument it does not need. The id(CharSequence) overload has to call super.id(key), not some other setter, so key-based ids still work. The two validation messages must stay word for word. The class comment says every setter calls the mutation hook first, so it needs updating to name onMutation().

The same rename applies to the sibling models. CoachWorkoutExerciseEpoxyModel, MuscleLegendModel_ and StatisticsWorkoutsPerWeekModel2 follow the same pattern, some with a() and b() instead of the validate names, and they should move together so the unnamed EpoxyModelProvider and ModelController types can eventually go away. MuscleLegendModel_.setText forwards to the id overload, and its comment mentions t(), so that comment needs the new name too. Any controller code that calls these models by the old short names still needs a look.

A test should confirm a few things. Each chained setter returns the same instance and sets its field. getDefaultLayout returns R.layout.item_coach_week. Ids set through either overload are kept. Changing a field after addTo, with debug validation on, produces the "changed between being added to the controller and being bound" message. unbind still reaches the base class.